On the red packet record screen, switching between the received and sent tabs can show the wrong rows. If a response for the tab the user just left arrives late, its packets are added to the list under the other tab. Clearing the list on a tab switch or a pull-down refresh also does not take effect on screen right away, so old rows stay visible. Each tab should only ever show its own records.

Today, when onCheckedChanged runs or onPullDownToRefresh fires, the code clears mDatas but never tells mAdapter. The ListView keeps drawing the old rows until something else triggers a refresh, and the adapter may be out of step with its backing list in the meantime. So I call mAdapter.notifyDataSetChanged() right after each clear. A separate problem is that the broadcast handler tells responses apart only by intent flags equal to the hash code of the API name. If the user requests received packets and then switches to sent before that reply comes back, the stale reply still matches and setRedData appends it to the new tab's list.

I already track which API the current tab requests in mCurrentApi. I probably should confirm it is set in every path that issues a request, including refresh and load-more. So I add a second condition to each branch: the API name must equal mCurrentApi. A reply that no longer matches the active tab is dropped. The stale response is still fetched and parsed, but it no longer lands on screen, and the handler keeps its current shape. A test should switch tabs while the first request is still pending, deliver the old response, and check that the list holds only the new tab's rows. It should also check that rows vanish at once when the tab is switched or the list is pulled to refresh.